The composition-local and composable references in PrayerTimesContent are out of step with the rest of the app. The theme locals now live on GaugeTheme, the label value type is CardStyle, and the tile composable is InfoTile. The old names (ColorTokens tokens, Preference, TripSummaryRow) no longer line up with their definitions, so this lambda has to follow them or the build breaks.

This lambda has two branches. The first provides four composition locals before running `content`: the background color from `this.color`, `palette.text` as the content color through `l0.m0_2.a`, a label value built from `title` and `count`, and the `type` string. It currently pulls the first, third and fourth locals from `ColorTokens` and wraps the label in `Preference`. The default branch calls `TripScreensKt.TripSummaryRow`. Neighbouring code is moving too: SettingsComposables reads `GaugeTheme.typography` where it used to read `ColorTokens.accentColor`. So the token holder and the label type have been renamed, and this file has to follow. I map the locals position by position: background becomes `GaugeTheme.typography`, label becomes `GaugeTheme.labelStyle` with a `CardStyle(title, count)`, and value becomes `GaugeTheme.valueStyle`. The tile call becomes `InfoTile` with the same arguments.

I keep the argument order and the `o0.d_2.X(1)` changed-flags unchanged, so the composer contract stays the same. The content-color local stays as it is. Before relying on the swap, I still need to check that `CardStyle` has a (title, count) constructor and that `InfoTile` takes the same parameter list as `TripSummaryRow` did. A test should confirm that consumers of these locals read the title, count and type passed here, and that a tile renders with the given color and modifier.